The use case that builds the local home-list action items (complete pet profile, request medical records) no longer matches the action item model's current constructor. It still passes the old parameter names for the identifier and the button text. The module should compile again, and both items should look and behave as before.

Both builder methods call the ActionItem constructor with named arguments. The id goes in as actionItemID and the button label as ctaButtonText, alongside type, title, description and icon. The model these items map to has probably been reshaped, and the names the constructor now expects are id and ctaText. The other arguments already line up. Since every argument is named, a mismatch fails compilation rather than silently swapping values. I only need to rename those two keywords in both getCompletePetProfileActionItem and getMedicalRecordsActionItem. The string resources, drawables and the Fuzzy.instance.applicationContext lookups stay as they are.

Going back to positional arguments is an alternative, but it would be more fragile, because a reordered constructor would then compile with wrong values. Named arguments keep the mapping explicit. I still need to check whether other callers use the old names anywhere in the project.

A test should pin down that each builder returns the given id, the expected ActionItemType, the matching icon, and the call-to-action text from the right string resource.